In the camera filter manager, the raw filter type string read from the database cursor and from the filter XML is held in a variable and parameter named `_filterType`. The name sits right next to a `filterType` variable that holds the converted "0"/"1" value, and the two are easy to confuse when reading or editing the code. Give the raw value a clear, conventional name that says it is the type's name text, not the mapped value. Behaviour must stay exactly the same.

The raw type text shows up in three places. `toFilterTypeValue` takes it as a parameter and returns "1" only for "SINGLE", and "0" for anything else, null included. The cursor loop reads it from column 2, skips the row when it is null or equals "Unknown FilterType", and converts it. The XML filter reader fills it from the "type" element and converts it later, once the name check passes. In the cursor loop and the XML reader, a leading-underscore `_filterType` sits beside the mapped `filterType`. The underscore is the only thing telling the raw string from the "0"/"1" string, and that is fragile and breaks usual Java naming.

I'm renaming it to `filterTypeName`, because the value is the type's name as stored ("SINGLE", "Unknown FilterType"). I'm not renaming the mapped `filterType` instead, because that value feeds `Integer.parseInt` and the constructor of `FilterInfoImpl`, so moving the raw side touches less code. The parameter of `toFilterTypeValue` gets the same name, so the helper and its callers read the same way.

All the changes are local variables and a private parameter, so nothing outside the file is affected. I still need to check that no other local in those scopes already uses `filterTypeName`. The null check, the "Unknown FilterType" skip and the mapping stay as they are, so the logic does not change. No new test is needed. Any existing tests for filter loading should still pass: a "SINGLE" type maps to 1, other or missing types map to 0, and rows with an unknown type are skipped.